The player code talks to the GSY video player library through names that are unclear: single letters such as a, d, g, l and w, and types such as i_2 and b. EmptyVideoListener, the base class that gives every player callback an empty body, is one of these. Nobody can tell from its methods which player event each one handles, so writing or reviewing a subclass means guessing. I want this class, and the player code that goes with it, to use the library's own callback interface and event names.

Right now EmptyVideoListener is an open class that implements i_2. It overrides twenty-three methods, a through w. Each takes a nullable url and a vararg of nullable objects and does nothing. Its comment says a subclass overrides only the ones it needs and the rest stay no-ops. Nothing in the class shows which player event a letter stands for. The names are unclear, and the import of i_2 from g.r.b.m does not help either.

The need is readability and correctness. The class is meant to be the empty form of the library's full callback interface, which is VideoAllCallBack in com.shuyu.gsyvideoplayer.listener. So I will implement that interface directly and give each override its real name, from onStartPrepared through onClickBlankFullscreen. The bodies stay empty, so behaviour does not change. Only the names the compiler and readers see are different. I am not folding this class into GSYSampleCallBack, even though VideoPlayerManager's VideoCallback and the two exercise adapters' anonymous callbacks extend that class. This class is its own open base, VideoCallback does not extend it, and any subclasses of it probably rely on it, so I keep it and change only what it names.

The risky part is mapping each letter to the right event. A wrong pairing would compile and then quietly send a subclass's logic to the wrong event. I am pinning the mapping against the files that already use the letters. In VideoPlayerManager.VideoCallback, d forwards to onEvent, g and h go to onEventWrapped, and l reports the duration. That fits d as onAutoComplete, g as onComplete, h as onPlayError and l as onPrepared. The adapters' comments say the same for d and l: l keeps the prepared player and d forgets it once play ends. I follow the interface's declared order for the other letters.

Other code has to move in step. VideoPlayerManager switches from f_2.I() to GSYVideoManager.releaseAllVideos() and from b to GSYSampleCallBack. Its VideoCallback overrides take the real names. The two exercise adapters become BaseQuickAdapter over BaseDataBindingHolder and implement LifecycleObserver. They read holder.dataBinding, the upload adapter calls addChildClickViewIds, and their anonymous callbacks override onAutoComplete and onPrepared. Any subclass of EmptyVideoListener that overrides letter names will stop compiling and needs the same renames. I also keep the nullable parameter types here as they are. The adapters declare non-null url and objects, but that is their own choice. The doc comment in this class still speaks of letters, so its wording probably deserves a look.

A test should first confirm that EmptyVideoListener compiles as a VideoAllCallBack and that every interface method has an override here. It should then check that a subclass overriding only onPrepared is called when the player prepares, and not on completion or error. It should also check that calling any other callback on the base class with a null url or an empty objects array does nothing and does not throw.